The office-strike test in the night rules suite is fragile. It waits up to 3000 ticks for Chica to walk naturally to the right door and then step exactly from right_door to office_right. When her route or timing changes in other files, she may enter from elsewhere or never arrive in time. The test should reach the strike scenario reliably and still check both the 21-tick and the 601-tick strike timings.

Right now aBotInTheOfficeStrikesOnceEveryMonitorIsDownOrAfter600Ticks runs the night with only the right door open. It waits with moves(game, 3000, seen("chica right_door>office_right")), which depends on Chica finding her own way to right_door inside the budget. It also requires the office_right transition to start exactly from right_door. The same helper already exists for Freddy: putFreddy sets his bot's node by reflection because walking him there takes thousands of ticks. I want the same shortcut for Chica, so I am generalising putFreddy into put(kind, node). It loops over the session's bots and sets node on the bot whose kind matches the given name. putFreddy becomes a thin wrapper, and its existing callers stay unchanged.

In both halves of the test I place Chica on right_door before waiting. I also relax the predicate to any move whose text starts with "chica " and ends with ">office_right". The reason is that once she is teleported, the move's origin text may not literally read right_door, for example if she moves again before entering. The assertions stay put: 21 ticks to strike when no monitor is watched, 601 when the player watches the camera, then the player dies and the night ends. Chica's move rules in the other files probably still need a look, to check that right_door really leads to office_right.